The generated view binders for the item gathering and hunting horn adapters are cluttered with casts that do nothing. Each view lookup result is cast to View, and in the gathering child holder each bound field is cast again to TextView, even though the types already line up. This adds noise, triggers redundant-cast warnings, and leaves imports that exist only for those casts. The binders should read cleanly, without the needless casts or unused imports, while binding exactly the same views to the same fields with the same error messages.

In the gathering child holder's bind, each of the five fields (mAmount, mArea, mChance, mType, mRank) is bound in two steps. First, finder.findRequiredView fetches the view, and its result is cast to View. Then finder.castView converts it, and that result is cast to TextView. The horn binders already assign castView's result straight to their fields with no cast, so castView's return type probably comes from the target field. That makes the TextView cast redundant. findRequiredView's result is stored in a View variable, or passed straight to castView, so the View cast looks redundant as well. Once both casts are gone, the TextView import has no use in this file. The View import stays because the local view variable still needs it.

The cleanup is to drop both casts and let assignment or inference supply the types. I don't want to add explicit type arguments to castView, since that would be just as noisy. I also leave the id constants, the quoted field-name strings used in error messages, and the unbinder untouched. The comment about the unbinder nulling the same five fields still holds, because the set of bound fields doesn't change. The same cleanup belongs in the parent holder, where the ImageView and TextView imports go away, and in the three horn binders, where View becomes unused once the inline casts are removed.

The edge case to keep in mind is a view of the wrong type. The explicit TextView cast sat at the call site, and an inferred cast probably lands at the same place. So whatever exception a mismatch raises today should stay the same, but I'll check it. A test should pin down that binding a valid layout fills every field, and that a missing id still fails with the quoted field name.